The course-icon loading in the popular courses list calls Picasso's RequestCreator through one-letter methods such as a() and b(). Nobody can tell at a glance what each call configures, and the calls are hard to check or keep working against the library's named API. They should use Picasso's descriptive methods, with the same image behaviour.

Today, when a course has a non-empty checksum, the bind code builds a RequestCreator from Picasso.with(context).load(course.getChecksum()) and then chains six calls: a(int), b(int), a(Transformation), a(int, int), a(Object), a() and finally into(image). From the argument types I read them as placeholder, error, transform, resize, tag and centerCrop. The names are unclear and tell the reader nothing, and overloads like a(int) versus a(int, int) are easy to mix up. CoursesAdapter already uses transform, resize and tag for the same icon, so the named form is clearly what is wanted.

I will rename each call to its Picasso name and keep the order and arguments as they are: the default_course_icon for placeholder and error, the CircleTransformation, 140 by 140, the holder as tag, then centerCrop. The null-or-empty checksum guard stays, so an empty value still skips the load. The same cleanup is needed in the other adapters and fragments. There b() means fit() and c() means onlyScaleDown(), so each site needs its own careful mapping. A test should confirm that the icon request still sets placeholder, error, the circle transform, a 140×140 resize and centerCrop.